The settings screen's setup doesn't compile cleanly. The app component's providers return untyped values, so assigning them to the typed context and colour fields, and passing them to the settings presenter, fails type checking. The screen also sets its view-retention behaviour through a bare integer, `toolbarMode = 2`, instead of the controller's real retain-view setting. The screen should build and keep its view across detach, like the bubble settings screen.

Right now the init block in SettingsFragment pulls the context, the avatar colour palette, preferences, the message provider and remote config straight from appComponent providers and hands them over unchanged. Those provider gets apparently hand back an untyped value, so `context`, `colors` and the SettingsPresenter arguments don't line up with their declared types. The block then writes `toolbarMode = 2`. That magic number probably meant "retain on detach", but it isn't the Conductor controller property and is unclear on its own.

I'll cast each provider result at the use site: Context, AvatarColorPalette, Preferences, IntentLauncher and RemoteConfigManager. That needs imports for the last three. The bubble settings screen is being fixed the same way, and matching it keeps the two consistent, so I prefer this to reworking the provider types across the component. For the mode, I'll set `retainViewMode = RetainViewMode.RETAIN_DETACH` with the Conductor import. The sharedPreferencesProvider results are left as they are. The job manager call keeps its typed getter. A test should check that the presenter builds with the right collaborators, and that the view is kept when the controller detaches.